The audio player screen crashes on rotation while track tags are still loading. The restored progress dialog starts its lookup before the playlist exists. Separately, the paused-time blink keeps running while the screen is stopped, and a bind that is still pending is never released on stop. The screen should survive the turn, stop blinking when hidden, and blink again once started.

When a dialog is restored after a configuration change, Android prepares it through onPrepareDialog, which happens before my playlist loads. The dialog-preparing code reads playlist.folder directly, so a null playlist throws. I treat a missing playlist the same as an empty folder, so the asset path becomes just item.uri. That is the behaviour the folder check already has for null or "" folders, so no new branch is needed. The alternative is to skip or dismiss the restored dialog, but that would drop the user's pending request.

In onStop I only unbind playerConnection when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set, so the connection leaks and may later connect to a stopped screen. I unbind when either flag is set. onStop also never stops the time blink, so its handler keeps toggling the hidden view. I call stopTimeBlink there and count on the service connection to restart it on the next start. Tests need to cover three things. Visibility must stay fixed while the screen is stopped. It must toggle again after a restart. And onPrepareDialog on an activity recreated from saved state must not throw.